Tapping 继续观看 in the 微平台 column does not reopen the last watched short video. The saved "-1" record carries only the video's id, title and newsUrl, not the playable media URL, so the feed opens without anything to play. The video should be loaded from its newsUrl and then shown in the video feed as usual.

Right now skipWithNewsItem shows a data_wrong toast and stops only when the newsUrl is empty and the type is not TYPE_VIDEO. A video item passes that check and goes straight to the feed, whether or not it has a media URL. The record written when leaving the feed is probably just a collection entry with no newsMediaUrl. So when 继续观看 passes it in, the feed gets a video with nothing to play. Fixing this at each caller would spread the fetch around. I would rather do it here: when the type is TYPE_VIDEO, newsMediaUrl is empty and newsUrl is not, fetch the newsUrl as JSON with NetUtils into a NewsItem, then call skipWithNewsItem again with the result. Context and pairs need to be final because the callback uses them.

There are edge cases. A null response, or one still lacking a media URL, shows the data_wrong toast, which also stops the call from recursing forever. A video with neither URL still goes through to the feed as it does now. The existing early return after the toast stays as it is. The test clicks txt_jump in BAFragment, then checks that VideoPlayViewActivity starts and that the cached short-video list holds "sv/s1.mp4".